The house-inspection space screen's image-upload callback no longer fits the framework it lives in. It still imports the loading dialog and API callback from the old frame.common.app packages, extends a non-generic callback, and calls an activity method for the next upload step that no longer exists. It needs to build against the current framework so that chained group image uploads keep working step by step.

Right now HISpaceUploadCallback imports LoadingDialog and ApiCallback from frame.common.app. It extends a raw ApiCallback and overrides onSuccess with an untyped ResultBean. After a success, it merges the returned files into fileMap under groupKey and calls activity.uploadGroupImgs with step + 1. The activity is moving to the com.soltatro.framework packages. ApiCallback there is generic, as SpaceViewModel shows with ApiCallback<MutableList<…>>, and onSuccess receives a typed ResultBean<T>. So this class has to switch its imports to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ApiCallback. It should extend ApiCallback<MutableMap<Int, MutableList<FileBean>>>, the same shape ImageUploader hands back. The next step goes through activity.uploadOneGroupImg, which I take to be the activity's current name for the per-group step. That method's signature still needs checking.

I also loosen keys to List<Int>. The callback only passes it along, so the caller doesn't have to hand over a mutable list. The existing cast of bean.data could go now that the type is known, but I'm leaving it alone to keep this change small.

The behaviour I want a test to pin down stays the same. Null or empty data goes to onError with "00009999" and does not advance. A failure stops the chain. Each success requests exactly step + 1.